The loan request view model is still wired against the generic ServiceLocator for its feature-toggle lookups. Other code is moving to the dedicated toggle-config use case from the qpay config domain. The view model and the provider that builds it need to take and supply that toggle-config dependency in the third constructor position instead of the locator. Otherwise the provider's cast and signature no longer match what is bound for that slot. That means a compile error or a ClassCastException at runtime when the screen is created.

Pm6Provider holds eight sources and rebuilds LoanRequestViewModel15 on every get(). It casts each provider result to the parameter type of the static create method and forwards them all to the constructor. The third argument is typed ServiceLocator and comes from serviceLocatorProvider. Other places in the project are retyping the equivalent slot to GetToggleConfigUseCase. That includes HolderBuilderFactory, TransferFactory2 and TransferScreenFactory, and TransferFactory2 also replaces ServiceLocator3 with GetDataConfigUseCase. So the view model's constructor probably now expects the toggle use case, and this provider has to follow.

The smallest coherent step is to import GetToggleConfigUseCase and retype both the create parameter and the cast in get(). I'm keeping the parameter name serviceLocator and the field name serviceLocatorProvider, as the sibling factories do. Renaming would be tidier, but it would spread into the constructor and module wiring. It would also make this step harder to check against the others. The argument order stays exactly as it is. The comment on get() already warns that a mismatched provider throws ClassCastException there, and reordering would hide a real wiring error behind a type change. The other seven casts and the stringProvider String argument are untouched.

I still need to confirm that LoanRequestViewModel15's constructor really takes GetToggleConfigUseCase in third position. I also need to check that the binding behind serviceLocatorProvider now yields that use case, and not the old locator. Any other callers of Pm6Provider.create need the same update. A test should build the provider with stub providers, with a GetToggleConfigUseCase in the third slot, and assert that get() returns a fresh view model each call. A second test should check that a mistyped third provider still fails with ClassCastException.